Banning a robot forever rejects the correct WeChat username because it checks the device's machine info instead, and a device with no machine info crashes the call. The live load limit endpoint also fails when Redis holds a numeric value that is not a plain int. Both should return sensible responses rather than errors.

In markRobotBannedForever the device found by logicId is checked with devicePo.getMachineInfo().equals(username). That compares the caller's WeChat username against the wrong field, and it throws a NullPointerException when machineInfo is null. I'll compare against getWechatUsername() using StringUtils.equals, which handles a null on either side. A mismatch or a null field then returns the existing -1 verification error. Tests should cover three cases: a matching WeChat username passes the check, a username equal only to machineInfo is rejected, and a device with a null WeChat username gets the error response instead of an exception.

In liveLoadLimit, NumberUtils.isNumber accepts strings such as decimals that Integer.valueOf cannot parse, so a value like "6.5" makes the call throw. I'd rather not tighten the guard with a separate integer check. NumberUtils.toInt(liveLoad, defaultLiveLoad) already falls back to the configured default, which matches the comment's intent that anything unusable keeps the default. Tests should confirm "8" yields 8, while an empty value, "6.5" and an out-of-range number all yield defaultLiveLoad. Related null and whitespace hardening in the forbidden-device parsing and the chatroom exporter goes alongside this.